Materials assigned to element types are not picked up for tree nodes that group elements by class and type. The code only takes the type branch when the node value is itself an IfcElementType, so those nodes miss the type's material. The same lookup exists in ProjectTreeItem and in the variant cell, and both need to find it. Separately, the per-letter quantity aggregation fails when a letter has no measure. It should skip that letter instead.

In ProjectTreeItem, the material lookup first checks whether the node is an IfcElement or a SpatialByClassAndTypeObjectNode. Inside that block it tests whether the raw node value is an IfcElementType, and only then calls XfcElementType.getMaterialSelect. A SpatialByClassAndTypeObjectNode is not an IfcElementType, so for grouping nodes the type branch probably never fires. I'll test getIfcElementOrType() instead and cast that result. It probably resolves the underlying type behind the grouping node. The IfcElement branch stays as it is. ProjectPaneVariantCell repeats the same check, so I'll make the same change there through currentProjectTreeItem.getIfcElementOrType(). I still need to confirm that getIfcElementOrType() returns the expected object for plain elements too.

In the quantity loop, pti.getMeasure(letter) can return null, and measure.getStdValue() then throws. Skipping that letter with continue is simpler than adding a zero. A test should check that a class/type node gets its type's material. It should also check that a letter with a null measure is left out of the totals, while the other letters still add their value multiplied by the conversion factor.